The device info screen does not build. The fragment refers to views and methods by names that the layout binding and the printer and item APIs do not provide. Some names are generic, like itemFour, divider, textViewNameLabel and textViewStatus. Others simply do not exist. The same kind of mismatch breaks several other screens. The screen should compile again and behave exactly as before: same device name, firmware text, MAC row, disconnect action, firmware-upgrade entry and ribbon row. Each reference should use a clear name that says what the view is, so the next layout edit cannot quietly wire the wrong view.

Right now DeviceInfoFragment mixes two naming schemes. Some references are generic: itemFour gets the printer name, textViewStatus gets the firmware version, textViewNameLabel gets the disconnect click and divider gets the firmware-upgrade click. Others are descriptive, such as itemBattery, itemMac, itemCloseTime and itemRibbon, plus imageViewPrinter for the product picture. FragmentDeviceInfoBinding has to expose one consistent set, and the fragment cannot resolve both. The fragment also calls printer.queryStateInfo() and itemRibbon.hideRightArrow(). I need to check those two names against Printer and DeviceInfoItem, because they probably do not match what those types offer now.

I'll settle on descriptive names and move the binding class, the layout ids behind it and the fragment to them together. Mapping each old field by its position in the binding constructor, itemOne through itemFour become itemBattery, itemCloseTime, itemDeviceColor and itemDeviceName. The remaining items follow in the same order. divider becomes itemPrinterVersion and stays a plain View. The three TextViews become textViewDisconnect, textViewFirmwareVersion and textViewVersion. progressBar becomes progressBarLoading, and viewBottom becomes viewTop. imageViewBack goes away, and the picture view becomes imageViewProductPicture.

The alternative would be to keep the itemOne…itemEight style and rewrite the fragment to use it. I won't, because the fragment already mostly speaks in descriptive names. The binding constructor's own comment also warns that its eight DeviceInfoItem and three TextView parameters bind by position, so a reordering compiles and swaps views silently. With generic names, that kind of swap is invisible when reading the fragment. With names like itemDeviceName and textViewDisconnect, a misplaced view stands out.

The subtle spot is the pair of firmware TextViews. I'm treating textViewStatus as the value field, so every write moves to textViewVersion: the "-.-.-" placeholder on both setup paths, the update in updateUi, and the async write inside the queryFirmware callback. textViewFirmwareVersion is probably the static label, but I'll confirm that in the layout before relying on it. The same care applies to the click targets. The disconnect listener must land on textViewDisconnect, which calls disconnectCurrentPrinter and backs out. The firmware-upgrade listener, with its trackEvent and the L1 branch, must land on itemPrinterVersion. I'll also keep the early return when printer is null, even though the loading indicator stays visible on that path. That behaviour isn't part of this rename.

Beyond this file, the same drift breaks other screens, and they need the same treatment. FTConnectDialogFragment needs its wifi-settings view reference realigned and a viewModelClass override. WebFragment's capture container reference needs renaming, and its Single.create calls need an explicit String type so they infer correctly. MaterialFragment needs the tip container renamed and a qualified this for the picker. SearchTutorialFragment needs the included error view, its image and its message setter renamed. Anything else that still references old fields of FragmentDeviceInfoBinding needs a search too.

The first check is that the project compiles. After that, a UI test on the device info screen should pin down the wiring the compiler cannot catch. With a connected printer, the device-name row should show printer.name. The version text should show either the firmware string or "-.-.-". The MAC row should appear only for a non-empty address. Tapping the disconnect text should close the screen, and tapping the version row should start the upgrade flow. On first launch, the ribbon row should have no arrow and no right text.